When I toggle the wish-list heart on a product details screen after putting that product in my cart, the product list I return to shows the item as not in the cart, with no quantity. The list should keep the cart state and quantity I set on the details screen.

In ProductDetailsActivity, storeDataForHandleWishList records the changed wish flag in changedProductDetailsList. The list screen probably reads that list on return to refresh its rows. When the product has no entry yet, the method builds a new SimilarProductsList with only productId and wishList set. The cart flag and qty keep their defaults, so the returned row looks empty even when the user added the item to the cart here. The method's own doc comment says new entries leave those fields at defaults. That comment is the behaviour I am correcting, so I will rewrite it too.

The fix fills the new entry from currentQty. I set addToCart to currentQty > 0 and qty to String.valueOf(currentQty). This way a zero quantity still reads as not in the cart. The branch that updates an existing entry is out of the hunk, so I need to check that it keeps that entry's cart fields. A Robolectric test should add an item to the cart, toggle the wishlist, go back, and assert the list row still shows the quantity.